The user API interface, like the other API interfaces, marks its endpoints with single-letter annotations from an unclear `a.c` package. Nobody can tell what `@o` and `@t` mean. The interfaces should use Retrofit's standard HTTP annotations so they read clearly and build against the real library.

Today `UserApi` marks `findUser`, `resetPassword` and `modifyCardNumber` with `@o(a = "...")`. Each parameter carries `@t(a = "...")`. From how they are used, `o` sets a POST endpoint path and `t` names a query parameter. In `AffairApi`, `u_2` works as a query map. I am swapping them for Retrofit's `@POST`, `@Query` and `@QueryMap`. I keep every path string and query key exactly as it is. That includes mismatches such as `username` being sent as "phone" and `groupId` being sent as "application".

It is tempting to turn these into form-encoded bodies, since they are POSTs. I don't, because the server probably expects query parameters, and changing the wire format is a separate decision. The same swap is needed across all the API interfaces. I still need to check three things: whether anything else imports from `a.c`, that the retrofit2 dependency is declared, and that `MainThreadCall` is registered as a call adapter. A test against a mock server should pin down that `findUser` sends a POST to "user/find" with "phone" and "name" query parameters.